NetworkAssistant no longer builds against the network module now that the module's request, response, listener and interceptor types carry a response type parameter. The assistant should compile and work with the typed API, and deliver responses typed to the caller's expected result. Request building, header overrides, interceptors, success and error handling, and logging should all behave as before.

NetworkAssistant still uses the module's types without type arguments. It adds a HeaderOverrideInterceptor with no type argument and makes an anonymous OnResponseListener whose onNetworkResponse takes a plain BaseDTO. logResponseInfo also takes a plain BaseDTO. In the module, OnResponseListener, BaseDTO and NetworkInterceptorChain are now generic in T, and HttpRequestFactory.request expects a RequestPOJO<T> with a matching OnResponseListener<T>. So the listener and callback must be typed with the assistant's T. I'll pass T to HeaderOverrideInterceptor explicitly, since inference through addInterceptor probably isn't enough. Its headers parameter now takes Map<String, Any?>, so the override map fits.

logResponseInfo only reads httpStatusCode, responseasString and response, so BaseDTO<*> is enough and it doesn't need to be generic. The when over the request method probably doesn't cover every method the enum defines, so Kotlin's exhaustiveness check fails. An empty else branch keeps the current behaviour: methods with no branch get no body. A test should check that a typed response reaches the success path, and that header overrides are still applied.